The web bridge class NewFakeWebInterface does not compile against the real libraries. It imports LoadTarget from a placeholder package, calls Glide builder methods by names that do not exist, treats PermissionHelper2.PermissionCallback as an interface when it is a class, and calls AsyncRunner.runAsync, which is not the name the helper exposes. The image download from JavaScript, the traffic query and the net-speed callbacks therefore cannot be built or used. The class needs to build and behave as its callers expect.

Right now the file refers to symbols that do not resolve. LoadTarget comes from an `unnamed` package, but the listener signature in downloadImageFile needs Glide's request target type. The Glide chain calls oO0oOOO0, o0O00o00 and O0OO000, names that are unclear and are not part of Glide's builder API. From the surrounding code — a File-typed RequestListener, a load of a URL, then a fire-and-forget call at the end — the intent is clearly asFile, listener and submit. I alias Glide's Target as LoadTarget in the import so the onResourceReady and onLoadFailed signatures can stay unchanged, rather than renaming every use of it.

For the permission request, the anonymous object implements PermissionCallback without calling a constructor. That compiles only if it is an interface. I believe PermissionHelper2.PermissionCallback is a class, so the object has to extend it with parentheses. I should check that it is open and has a no-arg constructor, and that onGranted is open. Likewise, AsyncRunner probably exposes execute, not runAsync, in both getMobileTrafficByTimestamp and getCurrentNetSpeed. I should confirm that execute takes a plain lambda on a background thread, so the handlers still run off the calling thread.

The rest stays as it is: the downloadInProgress compare-and-set guard and the odd always-false checks. Other files probably need the same kind of renames, so I will grep for runAsync and the `unnamed` imports. A useful test is a build of the module, plus a check that downloadImageInPhoto after the permission is granted reaches onResourceReady with a File, and that a second call during a download is ignored by the guard.